The server-URL helper and the logger now live in new packages. The helper's buildUrl returns a StringBuilder, so callers can append extra parameters. The logger's call for routine diagnostic output has changed name as well. The XHR request task still uses the old imports and calls, so it no longer compiles. It needs to move onto the reorganised helpers and keep the same request behaviour.

Right now XhrRequestTask imports ApiUrls from the url package and Logger from core.log. On each attempt, when the original url starts with "http", it assigns ApiUrls.buildUrl's result straight to the String requestUrl and then makes a URI from it. It also prints the content length through Logger.log. ApiUrls now sits under api.request, and its buildUrl returns a StringBuilder. The builder leaves the address ending in a parameter, so callers like the update checker can append "&k=v". Logger now sits under base.log. Code elsewhere writes routine output through Logger.debug, so the old log call is probably gone.

The smallest fix is to repoint the two imports, call toString() on the builder, and switch the log call to debug. I could wrap buildUrl in a String-returning overload, but every other caller already calls toString(), so I'll do the same here. The rebuild-per-attempt behaviour stays as it is, and non-http urls still bypass ApiUrls. A test should check that an http url gets the common parameters appended exactly once on each retry.